Two gaps in the markets area need fixing and locking down with tests. The forex list is a dead end: once a user opens it from the world-markets menu, the toolbar offers no direct way back to the global indices. Also, the stock-pool alert prompt opens the stock pool for anyone, even users whose account lacks stock-pool permission. Those users should get the permission notice instead, while entitled users still land on the pool.

Today the world-market test opens the forex entry and only checks that the first row starts with "美元人民币|7.19|". It never touches the toolbar, so the new way back is untested. WorldMarketScreen is gaining its own taskIcons, which picks a different second icon when the screen is not 5001. I'll keep a reference to the forex screen, tighten the row check to include the change and percent columns ("0.00|0.05%|"), and then click "全球" on mainmenu_btnbar. The test then expects a WorldMarketScreen whose list has the same 4 rows as the global-index view.

For the pond alert, the current test restarts and taps grid item 2 without logging in. It accepts the "股票池有新的预警" dialog and expects StockPondScreen. StockPondClickListener now calls AppUtils.checkPermission(11, …) before it navigates. I'm gating it there, in the click handler, rather than suppressing the dialog, so both kinds of user still see the alert. Only where it leads differs. The test therefore needs two runs. The first logs in as "13900139000" with permissions 0 and should end on WarnActivity, which is probably how the permission notice is shown. The second logs in as "13800138000" with 1 << 11 and should still reach the pond, and the existing row-count check follows from there. The login helper with a permission mask probably lives in AppTest.